When a privilege is revoked, sessions that are already connected keep acting on it. Each connection caches its privileges, and that cache is never refreshed, so a revoked right stays usable until the user reconnects. Revocation should take effect for every open connection on its next privilege check. A second problem: GRANT ... WITH GRANT OPTION does nothing when the user already holds the plain privilege, so the grant option can never be added later. Granting with grant option should be judged against the grant options the user already holds.

A `Connection` keeps a per-table `priv` SortMap and a `general` Privilege. `checkPriv` returns early if `general` already covers the check, and otherwise falls back to the cached entries. Once filled, nothing clears these caches. `revokeFromUser` deletes rows through `privFQ.ti.deleteCurrent()`, but the live connections never hear about it. I don't want to walk every open connection from inside revoke. A cheaper approach is a generation counter on `DbsAuth`. Each deleted privilege row bumps `revokeCount`. Each connection remembers the count it built its cache against in `revokeSeen`. At the top of `checkPriv`, if the two differ, the connection drops `priv` and `general` and starts with fresh, empty ones. Grants only add rights, so a stale cache under-reports after a grant and then refills. Only revocations need to invalidate.

I make `revokeCount` volatile so readers on other connections see the new value. A plain `++` on a volatile is still a read-modify-write, so I make `revoke` synchronized and concurrent revokes can't lose an increment. `checkPriv` reads the counter once into a local and stores that same value, so a revoke that lands mid-check forces another reset on the next call. It is never skipped. I still need to confirm that the lookup path after a reset rebuilds `general` and `priv` from the table, not just from whatever is already in the map.

In the grant path, the early-return and `setPriv` masking compare `st.priv` against `p.privilege` even when `st.withGrantOption` is set. A user who holds SELECT can therefore never receive SELECT WITH GRANT OPTION. I pick `p.adminOption` as the held set when the grant option is requested. Tests should cover these cases. A connection that has used a privilege loses it after another session revokes it. Granting WITH GRANT OPTION on top of an existing plain grant lets that user grant the privilege onward. A revoke that matches no rows leaves existing caches alone.